The HR fullscreen stream video player activity does not compile, which blocks wiring it into the app's activity injection. Several calls in it do not match what the base player activity and the helpers it uses actually accept: the error override's signature, the way message dialogs are opened, the retry playback call, the action bar call, and the auto-rotate check. The screen should build and behave as its comments describe: blank errors are ignored, the retry button resumes or restarts the stream, the action bar shows no up button, and orientation unlocks on resume only when auto-rotate is on.

Right now `showError` overrides with a non-null `String`, but the base activity probably declares the message as nullable, so the override fails to match. I'll take `String?` and change the guard to `!message.isNullOrBlank()`. That keeps the documented rule that blank messages are dropped without re-enabling the controller, and it also drops null messages quietly instead of crashing. Inside the guard, Kotlin smart-casts `message` to non-null, so passing it on is fine. `showMirroringWarning` keeps its non-null parameter and its `isNotBlank()` check.

The calls written with named arguments, `showMessageDialog(message = message)` and `DeviceUtils.isAutoRotateEnabled(context = this)`, probably point at Java methods, or at methods whose parameters have other names or no defaults. Either way, named arguments will not resolve there. The fix is to pass the arguments by position: `-1` and an empty title ahead of the message for the dialog, and just `this` for the rotate check. I'll need to confirm that `-1` and `""` mean "no icon or title resource" in the base dialog helper and do not render an empty title bar. `playerHelper.playUrl(streamUrl, forcePlay = true)` drops the flag, since the helper probably has no such parameter. The retry path still branches on `isActivelyPlaying()`. I'll also check that a plain `playUrl` restarts a stopped stream and is not a no-op when the URL matches. `supportActionBar?.s(false)` calls a method whose name is unclear and which does not exist, so it becomes `setDisplayHomeAsUpEnabled(false)`, which is what hiding the up button needs.

The injector component gets an `inject` method for this activity, so those bindings need a look once it compiles. Tests should pin down that null and blank errors show no dialog and leave the controller alone, and that a non-blank error resumes playback and shows the dialog. They should also pin down that retry resumes when playback is active and otherwise calls `playUrl`, and that orientation is set to unspecified on resume only when auto-rotate is enabled.